In ForumActivity, the callback that loads the activity banner calls its result list `topicItems`, but the list holds forum activities, not topics. The name misleads anyone reading the banner code. The parameter should be named for what it holds, with behaviour unchanged.

Right now `getConvenientBannerData` builds a `MySimpleHttpResponHandler<ArrayList<ForumActivityItem>>`. Its `onSucess` receives an `ArrayList<ForumActivityItem>` named `topicItems`. It passes the list to `super.onSucess`, and if the list is not empty it hands it to `initConvenientBanner`. An empty list leaves the banner hidden. The data comes from `BbsApi.getActivityByList`, so "topic" is probably left over from similar code and misdescribes the content. I'll rename it `activityItems` to match the element type and the API it comes from.

This is a pure rename inside one anonymous class. The parameter is local, so nothing outside `onSucess` refers to it, and the `final` modifier, the emptiness check and the call sequence stay as they are. No test pins this down, so the check is confirming the banner still fills from a non-empty list and stays hidden for an empty one. The same kind of misleading-name cleanup applies in several other classes, such as `houseDateDialog` for an apartment-type picker.